The company profile editor no longer matches the shared dialog helper, view model and basic-info model it depends on, so the screen does not build. Tapping an environment photo row should open a menu that can also remove that photo, while row 0 stays the slot for adding one. Loading should be dismissed and uploaded photos placed correctly, as before.

Right now onBasicInfoClicked calls dialogHelper.showUploadDialog with a null callback, the Company upload type, the row position, and multiple set to true for every row except 0. The view model's hideLoadingLiveData observer dismisses loading. Upload results are wrapped in ResultBasicInfoModel using photoLink and photoId, and removal comes through onRemovePhoto. Other screens are being moved to the same shared APIs (property access instead of getters in some, getters instead of property access in others, loading instead of older LiveData names), so I am aligning this activity with them rather than keeping old wrappers around. I will switch to showPhotoOptions with a null title, the Company type, the position passed as tag, and hasUnblock true for rows other than 0. The name hasUnblock is unclear for a remove action, but it is the helper's parameter. Its callback is onUnblock, which still calls removeEnvPhoto when the position is non-null.

The model is now built with text holding the photo link and value holding the photo id. That needs checking wherever updateEnvPhoto's data is read, so the link and id don't get swapped. Loading now comes from viewModel.loading. A test should confirm that row 0 offers no remove option, that other rows do, and that removing one deletes the entry at that position.